The only check that a dedicated server gets its content registered from the main entrypoint alone sits in the wood-set tests, and it only counts boat entity types. A server never runs the client entrypoint, so anything registered solely there (or only triggered by the client side touching a registry class) would go missing on a real server without any test failing. I want one start-up check that runs just the main entrypoint in fresh classes and confirms that representative entries across every registry the mod uses are present: blocks, items, fluids, entities, block entities, menus, recipes, particles and data components.

Today WoodSetTest holds aServerRunningOnlyTheMainEntrypointRegistersTheBoats. It builds a child-first URLClassLoader over the mod's compiled classes, runs Bootstrap.bootStrap and SelnoRen.onInitialize inside that loader, and then reads BuiltInRegistries.ENTITY_TYPE. It asserts that exactly six ids start with "selnoren:" and end with "boat". That is a good technique: because the classes are fresh, nothing the test JVM has already loaded (ModBoats, ModBlocks and the other registry holders used elsewhere in the file) can make registration pass by accident. Its scope is the problem. It only looks at boats, and it lives in a wood-set test even though the question it asks is about start-up.

The need is broader. Blocks, items, fluids, block entities, menus, recipe types and serializers, particles and data components can all be left to a client entrypoint or depend on class loading that the server never triggers. Rather than copy the loader into each feature's test class, I'm moving the check to StartTest and making it walk a table from BuiltInRegistries field name to a few expected ids, such as olive_log, raw_pizza, whey, almond_boat, cheese_vat and white_bubble_pop. It looks each registry up by reflection through the fresh loader and calls Registry.keySet once per registry. Sampled ids are less brittle than exact counts like the old six. They still fail loudly if a whole registration class is never initialised on the server path. The comment should say plainly that the test must not load a registry class itself, or it would mask the very bug it hunts.

With the method gone from WoodSetTest, its imports of SelnoRen, URL, URLClassLoader, Registry, BuiltInRegistries and Bootstrap are probably unused and go too. StartTest gains URL, URLClassLoader, Registry and Bootstrap from those imports, plus Method, List, Map and Set. Any cleanup outside the two test classes still needs a look.

The new test should pin down that every listed id appears under the "selnoren" namespace in its named registry after only onInitialize has run. Its failure message should list what was found, as the old ids::toString did, so a missing entry is easy to diagnose.